The player lists in Main that track random-event state have names that say nothing about their purpose, and some suggest something else entirely. The light event adds players to "spectators", the regeneration event uses "blockedPlayers", and the experience event uses "bonusChests". This misleads anyone reading or extending the event code. Each list should carry a name that says which event it marks.

In this scheduler, the light, regeneration and experience event cases each send a title, play a sound and add every alive player to a static list in Main. The matching task then removes them when its countdown reaches zero. BlockBreakListener checks membership to heal on dirt or give 5 experience. The light event uses Main.spectators, regeneration uses Main.blockedPlayers and experience uses Main.bonusChests. The comments have to explain what membership means because the names don't. A separate list, warnings, is the one that actually blocks block breaking. With names like these it is easy to confuse the lists.

I'll rename the lists in Main to lightEventPlayers, regenerationEventPlayers and experienceEventPlayers. I'll then update every use: this file, the three event tasks, the reset loop in RandomEventScheduler, BlockBreakListener and RoundEventsTest. The comments that quote the old names need updating too. Because spectators becomes free, the list that blocks breaking can take the name spectators, and that has to be done in the same pass so no reference ends up pointing at the wrong list. Behaviour must not change. The existing RoundEventsTest timers, now run against the renamed lists, should still confirm that each event adds its players and clears them again.